The XAdES element wrappers for the signing-certificate properties carry confusing names: the class for the XAdES 1.3.2 SigningCertificate element is called SigningCertificate2, and the one for SigningCertificateV2 is called SigningCertificateV22. The trailing "2" suggests a version that doesn't exist and makes the V2 class read like a "V22" element. Anyone reading SignedSignatureProperties, or the signature checks that type-test these wrappers, has to mentally translate the names. The Java class names should match the XML element names they wrap. Behaviour must not change.

Right now SignedSignatureProperties keeps two lazily loaded lists. One is of SigningCertificate2 wrappers, the other of SigningCertificateV22 wrappers. Each is loaded by walking findChildren over the class's ELEMENT descriptor and wrapping every child. If construction throws an XMLSecurityException, it becomes a SimpleXAdESException that carries the local name and index. The add methods create a new element through the wrapper's static create and append it to the cached list only if that list has already been loaded. The descriptors themselves are fine: one points at XAdES 1.3.2 "SigningCertificate" and the other at "SigningCertificateV2". The problem is only that the Java names don't match them.

The fix is a plain rename. SigningCertificate2 becomes SigningCertificate, and SigningCertificateV22 becomes SigningCertificateV2. Each class file moves to match its new name. I could leave the old names in place as deprecated subclasses or aliases. But the create factories are package-private, and wrappers are mostly built from inside the elements package, so a clean rename is simpler. A shim would also leave instanceof checks ambiguous. I still need to check whether any outside code constructs these classes directly through the public constructors. If it does, that code breaks at compile time and has to be updated in the same change.

In this file the work is mechanical. The field types, getter return types, loader locals, ArrayList type arguments, constructor calls and the two create calls all switch to the new names. The javadoc on addSigningCertificateV2 also mentions the old V2 class name and needs updating. The public method names getSigningCertificates, getSigningCertificatesV2 and addSigningCertificateV2 already read correctly, so they stay the same. Their generic return types do change, though, which matters to any caller that stores the list in a typed variable.

Outside this file, XadesSignatureChecks imports SigningCertificate2 and uses it in validateSignatureCertificates, validateSigningCertificates and validateSigningCertIssuerSerial. Those instanceof tests and casts must follow the rename. So must the javadoc there that says issuer names are checked only for that class. Inside the moved classes, the constructors, the return types of both create overloads, and the final return statement take the new names. The V2 class javadoc, which says it follows the same pattern as the 1.3.2 class, should refer to the new name. Other users probably exist in other files, such as verification code or tests, and I'll find them with a project-wide search for both old names.

One edge case needs care. There must not already be a class called SigningCertificate or SigningCertificateV2 elsewhere in the project, or in an imported package, that would shadow or clash with the new names. Any wildcard imports that could pick up a same-named type need checking too. The ELEMENT descriptors, getXadesProperty values and the error-wrapping logic must stay exactly as they are, so that parsing and creation produce the same XML.

For tests, the existing round-trip coverage should pass unchanged once it references the new names. I'd want a test that builds a SignedSignatureProperties and adds one signing certificate of each kind. It should check that getSigningCertificates returns SigningCertificate instances and getSigningCertificatesV2 returns SigningCertificateV2 instances, each wrapping the element with the expected local name. A second test should check that validateSignatureCertificates still runs the issuer-name check for the 1.3.2 wrapper but not for the V2 one.